The add and filter actions on the shared public list screen do not work against the fragment as it now exists. The click listener calls a permission helper, a directions object, filter holders and lookup loaders that the fragment no longer exposes, and the filter callback it builds is only a stub. Tapping "add" should check the right permission and open the new product, service, user or sell screen. Tapping "filter" should open the matching bottom sheet, prefilled with saved values. Applying or resetting a filter should reload the list from the first page. Without this, users cannot create items or filter lists.

ListActionClickListener does two jobs for every EServiceType. The add action checks a permission and navigates, and the filter action builds a bottom sheet. Today it calls Constants.checkPermission with fragment.permissionCallback(), navigates through DetailDirections and PublicListDirections, and writes the sell type through sharedViewModel.setType. It reads fragment.selectedGroup, selectedCategory and selectedItems, and it hands every sheet a FilterDialogClickListenerStub. None of these line up with the fragment's real members. PublicListFragment holds pendingItem as a DateRangeFilter and filterSheet as an ItemGroup, and those were private until now. The fragment is being opened up: page, lastQuery, type, the id arrays, binding, the adapters, pendingItem and filterSheet become visible, so this listener can reach them directly.

For permissions I follow the other list menu listeners. ProductMenuListener and PublicItemMenuListener now call PriceFormatter.checkPermission with fragment.gson, so I use the same call here. If the two entry points took different arguments, the add button could disagree with the row menus about what the user may do. Navigation to the create screens goes through Constants.defaultInstance.createItemDirections(null, "product" or "service", "new"), which matches how the turnover menu now uses Constants.defaultInstance.createDirections. The LIST_USERS branch still branches on kind == 19 on that shared instance. Both arms now produce ActionToNewUserDirections(null), so the check no longer changes the outcome, and that is worth a second look. The sell branch still resets first and then assigns the type. Because reset comes before the assignment, the type survives until navigation.

For the filter callback I replace the stub with a real function object that takes the fragment and a sheet index: 0 for products and services, 1 for turnovers, 2 for the rest. When a sheet is confirmed or reset, it sets page back to 1 and calls viewModel.search with the type, the page, lastQuery and every filter object the fragment holds. I considered one callback per sheet. The reload is the same in every case, though, so one class keeps the index only to identify the sheet. The index values stay what they were.

The lookup loads need care. The current code checks selectedCategory twice, once for categories and once for sub-categories, so a chosen category also stops the sub-category list from reloading. Each load should be gated on its own field: groups, category and subCategory. They then go through BaseViewModel's refreshList, reloadList and fetchList. Prefill on the product sheet now keys off filterSheet and builds a DateRangeFilter holder. The general sheet reads pendingItem by named fields: customer, the two dates, invoice and switchView for the numbers, and product and service for the prices. The turnover panel reads tokens, payload, locale and formatPatterns. Those names are unclear for dates and prices, so I'll confirm which one maps to which field. Every one of these reads is cast to String?, so a non-string value throws ClassCastException, as the general sheet already did before. The mapping comment above the general sheet has to describe the new field names.

Other files move with this. The two menu listeners switch their permission call in the same way. The fragment extends PaymentFragment and implements ServiceCallback. SearchTextWatcher now takes an index argument. I still need to check that filterPanel, filterCache, gson and factorManager are reachable from this package.

A test should pin down several things. A denied permission must stop navigation for both product and service. Each add action must reach its expected destination. Confirming any sheet must reload from page 1 using the current query. Reopening the product sheet after a sub-category is chosen must not reload that list, while an unselected category still loads. Saved values must come back into the right fields on each sheet.